The data classes compare their fields in equals() through a helper, q2.i_2.a, whose name says nothing about what it does. That makes equality logic hard to read and review. Equality checks should call the standard, clearly named null-safe Kotlin equality helper instead, with no change in behaviour.

In WorkerRatePreview.equals, after the cast, defaultPricingMode and rates are each compared with q2.i_2.a. Many other data classes, such as MonitorList, Page, AuditResult and MonitorOption, use the same call the same way. The name q2.i_2 is unclear, so a reader has to go find it to learn that it is a null-safe equality check. Kotlin's own Intrinsics.areEqual does exactly that and is what readers expect to see in generated equals(). I'm replacing the call in place and adding the kotlin.jvm.internal.Intrinsics import, so the control flow and early returns stay the same.

The other classes need the same swap for consistency. AuditResult imports i_2 directly, so that import goes away. Whether q2.i_2 still has callers needs a look before anything is deleted. A test should check that equals treats two null modes as equal, a null and a non-null mode as unequal, and differing rates maps as unequal.